The payment screen's view calls are named as if they only display things, but they actually fill the form from a payment and switch the form to a paid type. Rename them so the names describe what they do, with no change in behaviour for editing or creating a payment.

In both branches of this presenter method, the code hands work to the fragment through `showPayment` and `showPaidType`. When editing, it caches `paidDate`, passes the existing payment, and then passes a paid type rebuilt by `toPaidType(payment)`. When creating, it takes the first entry of `paidTypeList`, if that entry is non-null, runs the presenter's own `applyPaidType`, calls the fragment's paid-type method, and then fills in the new `PaymentBean`. The "show" names suggest passive display. They hide that these calls populate editable fields and reconfigure the form, so I want verbs that match the behaviour. Giving the fragment's paid-type call the same verb as the presenter's `applyPaidType` also makes the pairing in the create branch easier to read.

This is purely a rename. The call order and arguments stay identical in both branches. I still need to update the fragment's method definitions, and any view interface it implements, if one exists. I also need to find every other caller; other presenters probably use them too. A test should pin down that an edited payment still fills the form and applies the flag-derived paid type, and that a new payment still gets the first paid type applied when that entry is non-null.